RunInvisibleHandler is out of step with the request-handling framework it builds on. Its override still uses the old entry-point name from AbstractRequestHandler, and it builds Response objects with the old constructor shape, which ends in an extra trailing argument. The other handlers, interceptors and message types are being moved to the current framework API. This handler needs to compile against that same API, so the "send to background" request keeps working.

Right now the handler overrides doHandle(RequestWithSession). It reads a RunInvisibleBean from the message body under "msg_body_data". If that fails, it returns a parse-error Response. Otherwise it finishes the session with the bean's isFinishAll flag and returns a success Response that wraps a RunInvisibleResultBean. Both Response constructions pass the trailing arguments "null, 8, null". The sibling handlers are dropping that final null and now end with "null, 8", and I'm updating this class the same way. The abstract base method this class overrides is now called handle2, so the override has to be renamed too, or it no longer overrides anything. I only change what is needed to match the new signatures. I keep the fully qualified ApiException references and the body-reading logic as they are, because they already call getBody() and Intrinsics.checkNotNullParameter.

Other things need a check. I should confirm that AbstractRequestHandler really declares handle2 with this parameter type, and that the Response constructor with five arguments exists with the same meaning for 8, where only the trailing parameter is gone. The edge cases are unchanged: a missing or wrong-typed body still yields SERVICE_ERROR_PARSE_MESSAGE_BODY with the "sdk to background" message. A test should cover two things. A valid RunInvisibleBean should call session.finish with its finishAll value and 1, and return SUCCESS_RESULT with the matching result bean. An invalid body should return the parse error.